Several parts of the plugin need to find a customer portal by its id, get the service desk behind that portal, and run JQL searches for issues. These should work on both older and newer Jira and Service Desk releases. Today each of these calls is written against one release's API, so on the other release it breaks: the return types differ, and the method that lists search results has a different name. We want the plugin to run on both older and newer releases without separate builds. A portal that is missing, or that the user cannot open, should come back as "no portal" and should not throw.

The compatibility bridge already handles one such case. It gets the service desk for a project through invokeHandlingEither, and when the result is a left Either it throws an IllegalStateException saying the project has no service desk feature. Other callers probably still reach PortalService and SearchService directly, and those calls are bound to one Jira version. PortalService.getPortalForId returns an Either, and the Either type it uses probably differs between Service Desk releases. The object returned by SearchService.search lists its issues under getIssues() in older Jira and getResults() in newer Jira. Code compiled against one of these fails to link against the other. So I want these calls inside the bridge as well, made by reflection through the existing invoke, findMethod and invokeHandlingEither helpers rather than through typed calls.

For the portal lookup, I map a left Either to null instead of throwing, because "no such portal or no access" is an ordinary outcome for callers. Every caller then has to check for null, and that needs a look. Going from a portal to its service desk, I go through the portal's project id and the project manager, and then reuse the existing project-based lookup. That means it throws when the project has no service desk. If getProjectObj returns null, the existing overload probably fails on project.getName(), so I should check that path. The user argument is kept for a consistent signature even though the lookup does not use it. For search, I ask findMethod whether the result class has a no-argument getIssues and fall back to getResults otherwise. If a future release has neither, invoke will fail loudly, which I accept.

Tests should cover both Jira versions. They should check that an unknown or inaccessible portal id gives null, that a valid portal resolves to its service desk, and that search returns the same issue list whichever getter the result class has.